The settings screen's cache code uses a misspelled name: the cache-size TextView field is `tvCatch` and the layout that clears the cache is `layoutCatch`, when both mean "cache". The same kind of sloppy naming shows up in other classes too, such as capitalised locals, `arg0`-style parameters, `UTL_` URL constants and `startResh`. These names mislead anyone who reads or searches the code. They should read correctly, and nothing visible to the user should change.

In ActSetting, `initCache` looks up `R.id.tv_huancun` and stores it in the field `tvCatch`. It starts a thread that measures `cacheDir` and posts the count back as message 0. It also wires a click listener on a local `layoutCatch` for `R.id.layout_qingchuhuancun` that clears the cache on another thread. The handler's case 0 writes to `tvCatch`. It shows a value over 999 as megabytes divided by 1024, and anything else with a " k" suffix. "Catch" is simply a misspelling of "cache", so I'll rename the field to `tvCache` and the local to `layoutCache`. I'll keep the resource IDs as they are, because renaming those would mean touching the layout XML for no gain.

This is a pure rename. The thread handling, the 999 cutoff and the reassignment of `cacheDir` stay the same. The field is private and the local only lives inside `initCache`, so the compiler will catch any use I miss. No test needs to change behaviour. The things to confirm are that the build still compiles and that the cache label still updates after a clear. I'm doing the same cleanup across the rest of the project in the same pass: `Street` to `street` in both home activities, `LayoutScroll` to `layoutScroll` in the ViewHolder, `arg0`-style names in the listeners, `UTL_` to `URL_` in HttpUrl, `startResh` to `refreshing` in PullListView, and `initTijianliyou` to `initTuijianliyou` in ActDetail. All of these should keep their behaviour exactly as it is.